KeyMatcher no longer compiles against the current app code. The logging import, the type returned by the entity-feature map lookup, and the way the database helper is obtained from App are all out of date. It needs to build again so key matching works.

KeyMatcher imports Logger from support.logging. In isFeatureFullyMatched it stores the result of entityFeatureMap.get(entityId) in a Set<Integer>. Its getDatabase helper calls App.getInstance().getDatabase(). All three are mismatches with the surrounding code. Other classes that obtain a DatabaseHelper the same way (DependencyUpdateTask, DatabaseAccess, ScoreRanges) are moving to getDatabaseHelper(). The map lookup probably yields a List, and Logger now lives in app.log.

The smallest fix is to follow those APIs: switch the import, type the local as List<Integer>, and call getDatabaseHelper(). The loop only iterates and checks isEntityMatchValid, so it does not rely on Set semantics. If the list can hold duplicates, the check just repeats, which gives the same answer. I still need to confirm that getDatabase() has no other callers in App and that the new Logger has the methods KeyMatcher uses. A test should confirm that isFeatureFullyMatched returns false when any matched feature fails validation and true when all pass.